The equals methods of LiveRoomGameRankData and the other rank, match and game-request structs compare their fields through JceUtil's one-letter helper `a`. The name says nothing about what it does, which makes these comparisons hard to read and review. The field comparisons should go through a clearly named equality helper, and equality behaviour must stay exactly as it is.

Right now LiveRoomGameRankData.equals casts the argument and then chains JceUtil.a over roomId, gameRoomId, gameId, mode, rankType, rankList, finish, serverTime and extData. Some calls cast both operands to Object, which picks the object overload for the string and the list. Other calls rely on primitive overloads. The only problem is the name. `a` is unclear at every call site, and it appears in many JceStruct classes.

I'll rename the calls to JceUtil.equals and keep each argument and each (Object) cast as it is, so overload resolution stays the same. That presumes JceUtil offers equals overloads that match every primitive and object signature `a` has now. I still need to check that, or add them. A Java class can declare static equals overloads, but the two-argument Object one must keep `a`'s null handling. The same rename goes into RoomGameRankNotice, MatchResultNotice, the various Get* request and response classes, and any other callers. Tests should pin down that instances with equal fields, including two null lists or strings, still compare equal, and that a single differing field makes them unequal.